In FishEngine's coin bar drawing, both the blinking branch and the normal branch compute the filled width of the bar into a local called `result`. The name says nothing about what the value is. The comments around it already have to explain that it is a pixel width derived from coins and the bar's width. This makes the clamping and black-cover logic harder to read and easy to misread as a coin count. The variable should have a name that says what it holds, and the comments should match. Drawing behaviour must stay exactly the same.

The bar-painting code appears twice, once in the blinking branch and once in the else branch. Each copy computes `(totalCoins * barParameters[2]) / limit`, which is the number of pixels of the bar to treat as filled. If that exceeds the bar width, `totalCoins` is clamped to `limit`. Unless coins equal the limit, a black rectangle is painted from `barParameters[0] + result` across the remaining `barParameters[2] - result` pixels. The logic is fine, but `result` hides that the value is a width in the same units as `barParameters[2]`. Someone reading it against `totalCoins` and `limit` could confuse the two.

I'm renaming the local to `fillWidth` in both branches and updating the two comments that mention it by name. One is the note about painting from that point to the right edge, and the other is the "same fill rule" note in the else branch. I'm not pulling the duplicated block into a helper, although the repetition invites it. Doing that would widen a naming cleanup into a structural change, and the two branches set up `barParameters` differently beforehand. The rename stays local to each block, so nothing outside these lines needs to change.

Behaviour must be identical. Integer division, the strict `>` clamp, the `!=` check that skips the cover for a full bar, and the divide-by-zero caveat when `limit` is zero all stay as they are. Any test should pin rendering only. For example, a limit of 100 and a bar 80 px wide with 30 coins covers from 24 px onward. Coins above the limit draw no cover, so the result is the same before and after the rename.